WidgetInfo's metadata parsing is hard to read. In applyJsonMetadata, the loop over "staticextensions" keeps a redundant shadow index, declared at the top of the method, and copies the loop counter into it each pass. It also declares staticExtension as null before assigning it. The kscript-loading code also has a throwaway byte array. Please tidy these spots so the code reads plainly, with no change to which fields get set or which script gets loaded.

In applyJsonMetadata, the loop copies i into staticExtensionsSize2 on every pass. It compares that copy against staticExtensionsSize, fetches the entry at that index, and at the end sets i to the copy plus one. The extra variable only mirrors i, and its name makes it look like a second size rather than an index. I'll drop it, compare and index with i directly, and move to the next entry with i++. I'll also fold the null initialisation of staticExtension into the getObject call. The while(true) loop with return in the else branch stays as it is, so entries are visited from 0 up to but not including the size, in the same order, and the same name comparisons run. An empty array still returns right away, and a later matching name still overwrites an earlier one.

In the asset loading, the byte array b is only passed to TextUtil.bytesToString, so I'll inline the loadBytes call. Either way it runs once, before loadScript is called with the result. A quick test should feed metadata with several static extensions, including duplicates and an empty list. It should check that longDesc, iconUrl and the other fields come out as before. Alongside this, the WidgetInfoHelper lookups are losing their casts on the return, and I should check that this still compiles given how items is typed.